In the view models, the helper that waits a second and reloads init data is named as if it ran on success. It is actually the retry path after a failed or unusable response. The misleading name makes the retry logic hard to follow, so it should be named for what it does.

Right now `getInitOnSuccess` delays one second, switches to `Dispatchers.Main`, and calls `getInit()` again. It is only launched from the failure branches, both the else branch of the response handling and the catch block. Each of those increments `count` and launches it while `count < 8`. So it is a retry, not a success handler, and the name hides the retry loop. I am renaming it to `retryGetInit`. I am keeping the behaviour exactly as it is: the delay, the main-thread dispatch, the attempt limit and the early returns.

`EasyToUseViewModel` has a private helper with the same name and the same role, so I am renaming it there too for consistency. Both helpers are private, so callers elsewhere are probably unaffected, but a project-wide search for the old name is still worth doing. Since nothing changes in behaviour, any existing test of the retry count should still pass unchanged.